The video screen drives its player through cryptic calls. The player type is the bare number 222, setup goes through a method named l, and lifecycle handling goes through f_2.a().c()/e()/b(). Nobody can tell what these do or keep them in sync with the player library's real API. The video screens should use the player library's readable API instead, with behaviour unchanged.

Right now VideoActivity sets the player type with the literal 222 and hands the url to videoPlayer.l(url, null). In onRestart, onPause and onDestroy it calls f_2.a().c(), f_2.a().e() and f_2.a().b(), all through an import from c.j.a. The names are unclear, but the pattern points to a singleton manager that resumes, suspends and releases the current player. I'm switching to the named API of the com.xiao.nicevideoplayer library. The type becomes NiceVideoPlayer.TYPE_NATIVE and setup becomes setUp(url, null). The lifecycle calls go through NiceVideoPlayerManager.instance() as resumeNiceVideoPlayer, suspendNiceVideoPlayer and releaseNiceVideoPlayer. I'm assuming TYPE_NATIVE equals 222 and the manager methods match c, e and b. I should confirm that against the library before trusting the mapping, because a mismatch would quietly change playback on pause.

Putting named wrappers on top of the existing f_2 calls would keep the unreadable layer, so the library API is the better fix. The same calls appear in VipActivity and VestVipActivity, which also release on their close-video buttons, and VipActivity also uses B(false), now continueFromLastPosition(false). Those need the same treatment so no screen still depends on f_2, and the unused import goes. The release in onDestroy stays before super.onDestroy(). A test should check that pausing suspends the player, restarting resumes it, and destroying releases it.